The change-flight "selected add-ons" screen no longer fits the shared add-on code it depends on. The selection service, the leg add-ons adapter callbacks, the fare formatting helper and the upgrade-request key type have all been reworked in the rest of the project, and this fragment still uses their old forms. It also copies the 15-minute inactivity check inline, and keeps state that new helper files in the module need to reach. The screen should build again and behave as before: same items and prices per journey, same remove dialogs, same session timeout, same upgrade request for drink upgrades.

Right now the fragment reads the selected journey and its key through getSelectedJourney() and getSelectedJourneyKey() on AddOnSelectionService. It does this all over addBaggageItems, addBundleItems, the extra-baggage and wheelchair rows, and the total-price sum. The service now exposes these as the properties selectedJourney and selectedJourneyKey, and SelectedAddOnsFragment is being moved to the same access. So I'll switch every call site here to the property form. It's a mechanical change: the maps are keyed by the same values, so what gets listed and summed per journey stays the same.

The leg add-ons adapter's callbacks now take nullable arguments. onMealRemove therefore becomes a lambda over SelectedSsr?, and onMultiSsrClick one over SelectedMultiSsr?. setMealToRemove still wants a non-null SelectedSsr, so I pass selectedSsr!!. That keeps today's path: set the nav indicator to "Meals", store the meal, navigate to manageRemoveMealDialog. It does mean a null from the adapter would throw, so the adapter's call sites probably deserve a look. The multi-SSR click stays a no-op.

The 15-minute check is currently an inline lambda that casts to MainActivity and calls startNoUserInteractionTimer when getIsUserActive() is true. I'd rather post a SessionTimeOutRunnable built from the activity, with the same 900000L delay, than keep another copy of that cast. The existing comment still holds. The callback fires even after the fragment is gone, and it holds the activity it was created with. The only thing I'm changing is where the logic lives, not when it runs.

Two other API shifts reach this file. First, Utils.fareStringCreation no longer takes withDecimalPrecision. I'll drop that argument at each price row: baggage, banners, extra baggage, wheelchair and bundle. Whether the output still shows decimals depends on the new helper's default, and I need to check that before trusting the prices on screen. Second, the upgrade request. Today it filters leg SSRs on ssrType == "ALC" and builds SsrKeyX(0, key). "ALC" is an SSR code, though, so I'll compare ssrCode and build the key with the three-argument SsrKeyX(0, "", ssrKey). This is the spot where behaviour could really differ: if ssrType never held "ALC", the upgrade list was probably empty until now. I'll confirm which fields SelectedSsr carries.

For visibility, the module is splitting fragment logic into helper files, as ManageBundlePackFragment does with its SetupListener and save/delete files. Those helpers need manageViewModel, changeFlightAddOnsViewModel, addOnsService and registerSSrsBundlesToServer, so these become internal instead of private. searchFlightViewModel and the private view helpers stay private, since nothing outside needs them yet. ChangeFlightAddOnsAncillaryFragment is getting the same treatment for homeViewModel, so the pattern is consistent.

Tests should cover the following. The total-price calculation sums leg SSRs whose leg key is in selectedJourney.legKeys, banners matching the journey key, journey SSRs, bundle prices looked up by selectedJourneyKey with a 0.0 fallback, and extra baggage. The upgrade list from registerSSrsBundlesToServer contains one SsrKeyX per leg SSR whose ssrCode is "ALC", carrying its ssrKey, and nothing for other codes. The meal-remove callback sets "Meals" and stores the SSR. The formatted prices should match what the screen showed before.